Several presenter methods have parameter names that don't match the request keys they fill. For example, `getBiddingBookDetailsData` takes `newFriends` and `demandCommunicate` but sends them as `genre` and `status`. Callers are easy to misread, and the comments that explain the mismatch are a workaround. Parameters should be named after the keys they feed.

In this presenter, `getBiddingBookDetailsData` takes `newFriends`, `uid` and `demandCommunicate` and puts them into the map under `genre`, `uid` and `status`. An inline comment exists only to say that `newFriends` is really the genre. The behaviour is right, but the names are misleading. The sibling presenters have the same fault: `PMyDemandCancelF`, `PMyDemandRefuseF`, `getBidList`, `getRepublishOrder`, `updateStatus`, `getTaskUser` and `getGroupLabelData` all carry leftover names like `fromUserId`, `annex_path` and `ridt_type`. I'll rename each parameter after its map key and drop the comments that only explained the mismatch. I'll also update stale `@param` tags where they exist.

I'm renaming rather than reordering parameters so the argument positions stay exactly the same. Callers therefore need no edits, and the request content can't change. Java parameter names aren't part of the signature, so this is purely a readability change. The doc comment above the method that describes the sent keys stays accurate. A test could capture the map passed to the request service and check that argument positions still map to `genre`, `uid` and `status` as before.